The helpers that post messages and errors (showMessage, showError and the runnables behind them) name their two string parameters inconsistently: some say title and message, one says title and subtitle. This misleads callers about which string goes where. Every layer should use the same names and order as the dialog helper.

Today ShowMessageRunnable stores a title and a message and passes them in that order to AccountActivity_.callSuperShowMessage. That flows through superShowMessage into AccountActivity.showMessage, which ends in showErrorDialog(title, message). The income and expense variants, the fragments' showError, and AddTransferActivity's showError(title, subtitle) follow the same chain with different names. The strings only travel by position, so the names are all that tell a caller what each argument means, and they disagree. I think showErrorDialog treats its first argument as a subtitle and its second as a title, but that still needs a look before I rely on it.

I'm renaming rather than reordering. Swapping positions so title comes first would quietly flip the text at every existing call site. Renaming to (subtitle, title) everywhere keeps the strings in the same order, so nothing changes at runtime. That means touching each runnable, each underscore activity's showMessage, callSuperShowMessage and superShowMessage, and the base activities and fragments together. Callers still need checking to confirm they pass the subtitle first. No behaviour changes, so a test would only pin down that the first argument reaches the dialog as its subtitle.